A few methods in the rbenv gemset manager store a value in a local variable and then immediately return that variable. This adds noise and trips the IDE's redundant-local-variable inspection. The methods should return their values directly, with behaviour left exactly as it is, so the class reads cleanly and the warnings go away.

In getRbenvGemsets, both branches assign to a final local named files and return it on the next line. When getGemsetsFolder yields null it is the empty VirtualFile array; otherwise it is the folder's children filtered to directories and turned into an array. isRbenvGemsetsPluginEnabled does the same with a boolean result built from two FileUtil.exists checks joined by ||. None of these locals is read again, logged or used to narrow a type, so each adds nothing.

I'll return the expressions directly. The null guard, the directory filter and the short-circuit order of the two existence checks stay as they are. The comment in isRbenvGemsetsPluginEnabled says the result is cached in RBENV_PLUGIN_INSTALLED. Nothing in this method does that caching, so I'll leave the comment and the callers alone and not add caching here. No other files should need changes. Existing tests for gemset listing and plugin detection should still pass. They should cover the null-folder case returning an empty array and the case where only directories are returned.